The delete-account screen keeps its submit dialog in a field called `loadingDialog4`, a name that is unclear and misleading, since the field holds a `SubmitDialog`, not a loading indicator. It should get a name that says what it holds, so readers of the dialog-guard and cleanup code are not misled.

Right now `DeleteAccountActivity` declares `var loadingDialog4: SubmitDialog? = null`. `DeleteAccountAction` reads that field as a guard: it builds and shows a new dialog only while `loadingDialog4?.parent` is null, then stores the dialog back so repeated taps do not stack dialogs. `onDestroy` dismisses it. The name suggests a loading spinner and has an unexplained numeric suffix, yet the field only ever holds the submit confirmation dialog. That makes the guard harder to read.

I'm renaming it to `submitDialog` everywhere it appears: the declaration, the guard check and the assignment in the action, and the dismiss in `onDestroy`. Behaviour stays identical. The null-parent check, the keyboard hiding, the `onSubmit` invoker with event 14, and the teardown are all untouched. I still need to search the project for any other reference to `loadingDialog4` so nothing is left dangling. Since this is a pure rename, compiling is the main check. A test that repeated taps yield one dialog would still apply.